The launcher that drives the app under Robolectric from a script or a command file only understands what a user does with the screen: tree, click, text, back, wait, shot and quit. Many flows stall because they wait on the device or the user outside the UI. Examples are a runtime permission prompt, something already on the clipboard, the app going to the background and coming back, or a location fix. I want script commands for these, named grant, deny, clip TEXT, bg, fg and location LAT LON, so such flows can be driven end to end.

The launcher keeps a deque of ActivityControllers with the top at the head. After every command, follow() picks up newly started activities and prunes finished ones. The command switch handles the screen actions and calls idle(300) after each one. An app that asks for a runtime permission just sits there. Robolectric records the request on the ShadowActivity, but nothing ever answers it. In the same way there is no way to put text on the clipboard, send the app home, or feed it a GPS fix, so any screen that depends on these stays untested.

For grant and deny I search the stack for an activity whose shadow has a last requested permission. I don't just use the top, because the request may have come from an activity that has since started another one. I take its PermissionsRequest and update the application shadow with grantPermissions or denyPermissions, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with the request code, the permissions, and a results array filled with GRANTED or DENIED. Only updating the permission state would leave the activity waiting forever, because the callback is what the app listens for. One edge case: if no activity has asked, findFirst().get() throws. That looks acceptable, since a script that says grant with no prompt open is wrong. I still need to check that the main loop reports the exception sensibly and doesn't kill the session. Another: getLastRequestedPermission is not cleared after use, so a second grant goes to the same request again. That is worth keeping in mind.

clip sets the primary clip through the top activity's ClipboardManager. The text is taken as the rest of the line after the command word, not as w[1], so spaces survive.

bg and fg drive the lifecycle through the top controller. bg calls pause().stop() and then idles for 1000, modelling the home key. fg calls restart().resume(). I use the controller, not a new Intent or a recreate, because the app should see exactly the callbacks a real home-and-return produces and should keep its instance state.

location builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. I set the time because apps often reject stale or zero-time fixes. The fix goes through simulateLocation on the LocationManager shadow, which should reach registered listeners. Whether the app's listener is registered against that same manager instance still needs a look.

While touching follow(), I also want finished activities under the top to actually be destroyed, not just dropped from the deque. Otherwise their onDestroy never runs and their resources leak across the session. I chain c.destroy() into the removeIf predicate and compare it against null, so it is always true and destroys exactly those that get removed. The header comment should list the new commands. A test should pin down several things. A permission-gated screen should continue after grant. After deny it should take the denial path, and the permission check should report the matching state. Text passed to clip with spaces should arrive intact. bg followed by fg should produce onPause/onStop and then onRestart/onResume. A location listener should receive the exact coordinates. Finally, an activity that finishes under another should get its onDestroy called.